The map fragment misbehaves around its lifecycle. Tapping the satellite toggle before the map has loaded crashes the app. The embedded map view is never paused or destroyed with the fragment. The location broadcast receiver stays registered after the view goes away. The contacts permission result never reaches the fragment. The fragment should survive these cases and clean up after itself.

The satellite button's click listener calls googleMap.getMapType() directly. googleMap is only set once the map finishes loading, so an early tap dereferences null. A plain early return when googleMap is null is enough here. Disabling the button until the map is ready would need state tracking elsewhere. onPause currently calls only super, and onDestroyView does the same, so mMapView never gets its onPause or onDestroy forwarded. That leaks the map's resources. I forward both. In onDestroyView I also unregister newUserLocationReceiver from LocalBroadcastManager, because it probably gets registered when the view is created, and otherwise it fires into a dead view and a second instance stacks up.

requestReadContactPermission calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult instead of the fragment's. The fragment's own requestPermissions routes it back here. Both rationale branches currently do the same thing, and I leave that as is. I still need to check where the receiver is registered so unregister pairs with it exactly, and whether onResume forwards to mMapView. A test should tap the satellite button before the map is ready, rotate or recreate the fragment, and confirm the permission callback fires in the fragment.